The map record cache has fallen behind the classes around it. It still uses the old settings store, distance helpers, number formatting, download helper and listener callback. It also passes the service's map area into the stored image in the old form. As a result it no longer fits the reworked map canvas, map service and viewer. The canvas also needs this cache to turn a saved map scale into a tile zoom level and to give the finest and coarsest usable scales. The cache should work with the current classes so that tiles can again be fetched, stored, listed and shown.

At present loadOptions pulls its settings from a PreferenceStore. Matching a cached tile to a point uses GeoMath.distance. Sizing a request area uses GeoMath.longitudeSpan and latitudeSpan. Record keys are built with NumberUtils.truncateDouble. A fetched tile is downloaded through MapService.downloadBytes and handed on through listener.setMapTile. The MapImage is built from info.mapArea.minX, a single double, even though the image needs a whole extent. The surrounding code has moved on. MapService is now a plain client whose getMaps fills info.mapArea.area with a full Envelope. MapViewer reads MapImage.imageData and extent. MapCanvas keeps an Envelope for its bounds and calls setScale on the store. So this class has to speak the same vocabulary before anything links.

Most of the work is renaming. The options object becomes RecordSettings. Distances go through GeoDistance.greatCircleDistance, and the spans through GeoDistance.longitudeSpan and latitudeSpan. Key formatting uses CoordinateUtils.formatDecimal, which MapViewer already uses for the same purpose. Bytes come from HttpDownloader.downloadBytes, and the listener is told through setMapData. I keep the argument order of each call exactly as it is. That includes the odd envelope.minY, envelope.minY pair in the imageMeters measurement and the crossed x/Y checks that the comment ties to fetchAndStore. Changing those belongs to separate work, not to this port. Passing info.mapArea.area into MapImage is a real fix, not a rename: the image now gets the Envelope the service returned, so its extent is no longer built from one coordinate.

The settings indices also move. The data source is read from index 8 instead of 10, and the "km/h" check from index 9 instead of 11, with the comment updated to match. User name and password are read from 8 and 9 too. I need to check RecordSettings' layout to confirm which slots really hold which values before relying on this.

MapCanvas now asks MapRecordCache.zoomLevelFor for its zoom level instead of TileCache. So the cache gains that static function, plus getMinScale and getMaxScale for the limits. I base all three on the equator length in metres and on the rule fetchAndStore already follows: a tile spans about 4 * mapScale metres. zoomLevelFor starts at half the equator and counts halvings while the span is still at least 4 * mapScale, capping the level at 21. I could have inverted this with a logarithm. But a loop over halvings is exact at the level boundaries, needs no floating-point log, and is obviously bounded by 21 steps. getMaxScale is the equator over 4, and getMinScale is that divided by 2^21.

The edges matter. At getMaxScale the span 4 * mapScale equals the whole equator, half the equator is smaller, and the level is 0. At getMinScale the loop would reach 21 anyway, so the cap and the minimum agree. Anything finer than getMinScale still clamps to 21, and zero or negative scales also land on 21 instead of looping forever. The cache's 20% tolerance on image size and the nearest-centre ordering are untouched, so which tiles match should not change except through the new distance helper.

A test should pin mapScale 100 to level 16, as the comment says. It should also check that getMaxScale gives 0 and getMinScale gives 21, and that tiny or zero scales stay at 21. For fetching, it should confirm that a stored MapImage carries the service's full area, that record keys still list id and four extent values to two decimals, and that the record is added before setMapData fires.